The fragment's small callback classes (the adapter factory and the search, widgets, toast and loading observers) implement two single-letter interfaces, `e40.a_2` and `e40.l_2`, whose meaning is unclear. Code that expects the standard Kotlin zero- and one-argument function types cannot readily accept these callbacks. Readers also cannot tell what they are. These callbacks should be plain Kotlin function values, written the same way across all fragments that use this pattern.

Right now `AddAppListSelectionFragment` builds its adapter through a local `AdapterFactory` that extends `f40.k_2` and implements `e40.a_2`. It calls `super(0)`. The four observer classes, `SearchObserver`, `WidgetsObserver`, `ToastObserver` and `LoadingObserver`, extend `f40.k_2`, implement `e40.l_2` and call `super(1)`. So `a_2` is used as the no-argument callback and `l_2` as the one-argument callback. These observers are wrapped in helpers such as `ScreenResultObserver`, which probably call `invoke` on them. The names don't say any of this, and anything that wants a real Kotlin function type cannot take these objects.

I'll swap those two interfaces for `kotlin.jvm.functions.Function0` and `Function1` and change the imports to match. I'll keep `f40.k_2` as the base class with the same arity passed to `super`, so construction and the existing `invoke` bodies stay the same. The other option is to keep the custom interfaces and only rename them. That would leave every consumer tied to a private type, so the standard types fit better. The same swap is happening in the sibling fragments, such as `ZaldeNo2SelectionFragment`, `FAllFriendFragment`, `FMutualFriendFragment` and `NPLWinListFragment`, so the pattern stays consistent.

Before I'm done, I still need to check three things. Each `invoke` signature should line up with `Function0.invoke()` or `Function1.invoke(Object)`. The wrapper observers and whatever consumes the adapter factory should accept the new types. Nothing should still reference `e40.a_2` or `e40.l_2`. A test should confirm that each observer, once wrapped and attached to its `LiveData`, still runs when a value arrives, and that the adapter factory still produces the adapter.